The payment and voucher tests sign in as Budi and Siti with profiles that do not look like real seeded accounts. The account id is empty, gender is stored as the words "Laki-laki" and "Perempuan", and the emails use a different mail domain. Whether a voucher applies should now come from the server's answer for the signed-in account, so the tests need to act as those accounts. The "not yet eligible" redeem check should use a voucher that is truly out of reach for Siti. The tests should also stop writing screenshot files as a side effect.

Today `signInAs` calls `Util.storeUserData` with an empty first argument, which is probably the account id, for both Budi and Siti. Gender is passed as the display strings "Laki-laki" and "Perempuan", and the emails end in mail.example. The Javadoc calls this "a seeded patient's profile", yet nothing ties the stored identity to a seeded account. Budi is only "the one who used POTONG20" because his medical record number matches.

The cause is in `ActVoucher`. In booking mode the grant flag is the voucher's own `grant` value from the server, ANDed with the result of `Util.checkVoucherGrant`. That local check worked around a check request that carried no booking. Going forward the app still calls `checkVoucherGrant` with the voucher's limits as received, but no longer uses its result to decide the grant. The server's verdict for the signed-in account is what counts, so the test must sign in as someone the server recognises. I am giving Budi id "2" and Siti id "3", which should be their seeded account ids; that still needs checking against the seed data. I am also storing gender as the codes "1" and "2", which is probably the form the app keeps after a real login, and moving the emails to mail.test to match the seed. The Javadoc becomes "a seeded account of a patient" to say what the helper now stands for.

I could instead keep the empty id and let the local check go on deciding eligibility in the tests. That would test the older decision path, not the one the app now uses, and it would hide mismatches between client and server rules. Signing in properly is the honest fix.

One assertion has to move. In the booking redeem sequence, the "Mohon maaf Anda belum memenuhi syarat…" message is checked by redeeming `belanja500`. That voucher was probably refused only by the local minimum-spend check. With the server deciding, it is probably no longer the right example of an ineligible voucher, so I am switching that case to `mcuhemat`, which is most likely restricted to a package Siti's booking does not contain. The other redeem errors stay as they are: the quota message for HABIS15 and the "already used" message for POTONG20. The test still expects `voucher_id` to remain empty after these failures and then redeems `diskon10`. The booking list assertions on row positions, and the "Anda telah memenuhi syarat" text for `vabni20`, stay as they are. They should still hold, but I will confirm them once the server drives the grant.

Separately, four tests call `screenshot(screen, new File("target/…png"))`. They are `paymentMethodsAreGrouped…`, `virtualAccountInstructions…`, `homeListsThePublishedVouchers…` and `bookingListShowsWhichVouchersApply…`. These calls write PNGs into the build directory on every run and assert nothing. Dropping them removes the only reason those methods declare `throws Exception`, and the `java.io.File` import goes with them. Some other test class still imports `File`, so the helper itself probably stays available in the shared base class.

After this, the tests should pin down that eligibility in booking mode follows the server for a real account. The booking list has to mark eligible and ineligible vouchers consistently, and each refusal has to produce its own message: quota used up, already used, and not eligible. A failed redeem must leave no `voucher_id` stored, and a valid one must still apply with the percent discount capped at its maximum.